The async task classes are built through public constructors that take an extra byte argument nobody uses. Callers have to pass a meaningless (byte) 0. Marker icons are also given as raw numeric resource IDs, which silently point at the wrong image whenever resources are regenerated. The tasks should be constructed from the activity alone, and icons should be referenced by resource name.

AddressGeocodeTask has a private one-argument constructor and a public two-argument one. The public one takes a byte, ignores it and delegates. Every caller in MapActivityAdvanced therefore writes new AddressGeocodeTask(this, (byte) 0), and the same pattern runs through RoadSaveTask, GeocodeRoadTask, StationMarkerLoaderTask and the marker load and clear tasks. Keeping the byte overloads as deprecated shims would only preserve the noise, so I'm making the single-argument constructor the visible one (public here) and dropping the overload. Since it changes the constructor signature, each call site in MapActivityAdvanced has to be updated in the same change, or the build breaks. Any other callers still need a look.

The destination marker in the geocode success path passes the literal 2130837705 to putMarkerItem. A hardcoded R value like that is only valid for one build of the resource table, so I'm switching it to R.drawable.marker_destination. The station icons in the loader task get the same treatment. Behaviour otherwise stays as it is, including keeping destinationPoint unchanged on failure. The check worth keeping is that the destination marker still shows the destination drawable after a successful geocode.